InterestCalculator.monthlyPayment has redundant (double) casts on Math.pow results, which already return double. They add noise and trigger redundant-cast warnings. Clean them up as part of a wider sweep removing needless casts, without changing any calculated payment.

In monthlyPayment, both the monthly rate conversion and the annuity denominator wrap Math.pow in a (double) cast. Math.pow already returns double, so the casts do nothing. The expressions assign to double locals and feed double arithmetic, so dropping the casts leaves every value identical. That includes the Infinity or NaN that the months == 1 case produces, which the early return via noRepaymentRequired skips anyway. I keep the comments about the mismatch between dividing by 100 here and monthlyInterestCharge dividing only rates above 1. They describe behaviour I am not touching, and fixing that belongs to a separate change.

Other files get the same cleanup, where casts repeat a type the expression already has. Probably nothing else depends on this method's form. A test should pin that monthlyPayment returns the same values as before for typical inputs and for the months == 1 and balance <= monthlyInterest paths.